The analytics tracker needs one type that accepts any event, whatever its scope and category, so callers can pass events without spelling out generic parameters. Screens also lack app-level events that carry the page and account context as separate properties: application enter and exit, navigation into a target system, and item clicks. An item click should record the item id and page name, plus optional details such as item type, hardware id, chosen account type, current screen, session id and page category. Without these, screen analytics cannot say where and under which account a user acted.

Today every event is an `Event<S, C>` that carries its category, its name string and a properties map. `C` is bounded by `Category<in S>`, so an event can use a category declared for a supertype of its scope. Anything that accepts "any event" has to carry those two type parameters or star-project them. The tracker's `trackAction` wants a single parameter type that covers all events and only reads `toString()` and the properties.

I will add a non-generic abstract base above `Event` that holds `properties`, and `Event` will pass its map up to it. The public `properties` stays reachable from the base, and the naming in `toString` is unchanged. I could widen the tracker to `Event<*, *>` instead, but a plain base type is easier for Java callers. It also leaves room for events that do not fit the scope/category chain.

For the screens I will add a separate app scope rather than grow the existing `App` scope. That keeps the current app events and their categories untouched. It will have three categories. `Application2` is a singleton with a private constructor and a companion `instance`. It holds a process-wide mutable `currentPageName`, which its doc says is sent as "tmoId", and it defines the Enter and Exit objects. `Navigate` has an enter event that takes a target system and an optional hardware id and account type. `Item` has a click event. Optional arguments that are null are dropped with `filterNotNull`, so absent values never show up as keys. `additionalProperties` is appended last, so it replaces any fixed key it shares; I will document that. Note that the tracker itself merges the other way: the action's own properties beat the caller's extra map.

The tracker's `trackAction` signature has to move to the new base type. Any call site still using type arguments on it needs a look. Tests should check these points:
- An item click with only the required fields yields exactly `itemId` and `pageName`.
- An additional key overrides a fixed one.
- Item click's name comes out as "app-item-click", as the `Event` doc describes.
- Navigate enter omits its null hardware id and account type.